The course list adapter no longer compiles against the current shared code. It refers to an image options type with an unclear short name, and it overrides an item-binding method under a name the base adapter probably no longer uses. The list should build and show cover images as before.

CourseAdapter keeps its image display options in a field of type c_2 from com.b.a.b. It binds each row through bindData, which loads result.coverUrl into item_img when it is not empty. Every other adapter in the module is moving to the same two things. The options type becomes DisplayImageOptions from the universal image loader package. The binding override becomes bindView. That suggests the ItemAdapter base class, or the dependency it builds on, has settled on those names. If only one of them changed, this class would either fail to compile or stop overriding the method. The @Override annotation would catch the second case.

I keep the body of the method and the imageOptions field as they are and change only the import, the field type, and the method name. Renaming the field or changing how options are created is not needed. Still to check: whether holder.loadImage now takes DisplayImageOptions. A test should confirm that a row with a cover URL loads it into item_img and that an empty URL takes the else branch.